The width-table font class no longer builds against the reworked dictionary, name and compact-font classes it uses. It still calls their older method names for copying entries, testing whether a key is present, reading a name's text and getting a character table. It also reads glyph names from one kind of embedded font file through a separate parser, while the other kind already goes through the compact font data class. I want it to compile and behave as before on the current API, so fonts with width tables, standard-font fallbacks and embedded programs keep loading with the same widths and glyph sets.

Today `WidthTableFont` is written against an older object model. It copies entries with `copyFrom`, tests for keys with `has`, reads name text with `stringValue()` on the result of `getName`, and gets a character table from `CompactFontData` via `toCharTable(false)`. The reworked `PDFDictionary` is now an ordered map with a map-style `put` that returns the previous value. The names I should use are `putAll`, `containsKey`, `getValue` and `getCharTable(false)`. The old calls are what break the build, so the job is mainly a rename through the constructor, `resolve`, `loadStandardFont`, `loadTrueTypeFont`, `createFontProgram`, `buildWidths` and `getBaseFontName`.

One change is more than a rename. In `createFontProgram`, when the font file has the `strings[7]` entry, glyph names come from `new CFFParser(in).readGlyphNames()`. The sibling `strings[9]` branch already does `new CffFontData(in, null).getGlyphNames()`. I'll use that same call in both branches rather than keep a second parser just for one branch. Both branches sit inside a try that catches `Exception`, prints the trace and leaves `glyphset` at `CompactFontData.STANDARD_GLYPHS`. So if the data class rejects something the old parser accepted, the font quietly falls back to standard glyphs instead of failing. That is worth checking with a real file of that kind.

I could add small `has` and `copyFrom` wrappers to the dictionary so this file barely changes. I'd rather not: the new dictionary reads as a plain map, and keeping two names for the same operation invites drift. Going straight to the map-style names keeps this class in line with `StandardFont`, which already builds itself with `put`.

A few meanings need checking rather than assuming. `put` with a null value removes the key, and the typed getters return null for a missing key. So `containsKey` should agree with the old `has` as long as nothing stores a null. `put` also sets `modified`, so `putAll` in the constructor and in `loadStandardFont` probably marks the new font as changed if it routes through `put`. I need to confirm whether the old `copyFrom` did the same, since that affects what gets rewritten on save. In `loadStandardFont`, `font.putAll(this)` copies every entry of the width-table dictionary onto the `StandardFont`. That can overwrite the subtype and base font it set for itself, just as the old copy did; I'm not changing that order.

The comparisons `type == strings[16]`, `strings[17]` and `strings[14]` use reference equality on the string from `getValue()`. That only works if `PDFName` hands back interned strings, which still needs a look in the new name class. The same goes for `getName(strings[1]).equals(strings[17])` in `buildWidths`, which compares a name object with a `String`. Whether `PDFName.equals` accepts a string decides if the standard-font width branch is ever reached. Callers outside this file that used the old method names will need the same update, and `CFFParser` may become unused once this branch moves over.

A test should pin down what users see. A font with the `strings[23]` width array should give the expected widths between the first and last char, which default to 0 and 255 when the `strings[22]` and `strings[26]` entries are absent. A font that resolves through `StandardFont.forName` should keep the special encodings for indices 12 and 13. A CID-based font should take its default width from `strings[24]`, or 0 when that is missing. An embedded font file under `strings[7]` should yield the same glyph names as before, not silently fall back to the standard set. `getBaseFontName` should still prefer `strings[29]` over `strings[8]`.